The view-binding classes in the v2 code do not agree on how they look up child views. TextWatcherBinding and several others call a helper named `a_2.a`, which says nothing about what it does. WhatsappStatusBinding calls a differently named helper for the same job. A reader of a bind method cannot tell that these calls do the same thing, or what that thing is, without opening the helper. I want every binding class to use one helper for child-view lookup, with a descriptive name, so the bind code reads plainly and stays consistent across layouts.

In TextWatcherBinding, bind walks a labelled block, missingId. For each view it sets `id` to the resource id, such as R.id.add_btn, R.id.adviewnative, R.id.backicon or R.id.watcherRecyclerView. It calls `a_2.a(rootView, id)` and casts the result to the expected type: ImageView, ConstraintLayout, CircleImageView, RecyclerView and so on. If the result is null it breaks out of the block, and the code after the block reports the missing view using `id`. The structure is sound. The trouble is the lookup call. Neither `a_2` nor `a` explains what happens, so every line of the method hides its meaning behind an unclear name.

The same pattern repeats in WatcherListBinding and ShowRecoverMediaBinding, which also import `v2.a_2`. WhatsappStatusBinding does the identical lookup through `ViewFinder.findChildViewById`. That gives two names for one operation. Anyone adding a new binding has to guess which helper to use. I settle on `ViewBindings.findChildViewById` in the v2 package and move every binding class to it. In this file that means replacing the import of `v2.a_2` and each of the fifteen lookups, from add_btn through watcherRecyclerView.

I could instead replace the helper with `rootView.findViewById(id)` directly in each bind method and drop the helper entirely. I don't want to. The helper is probably meant to search only among rootView's descendants in a particular way, and a shared entry point keeps that behaviour in one place. It also keeps the bind methods uniform, with one call shape per view. Keeping `a_2` and adding a second well-named alias next to it would leave the same two-names problem I am trying to remove, so I point every caller at the single helper.

The behaviour of bind must not move. The null checks, the `break missingId` exits and the order of lookups stay as they are, so the id reported on failure is still the first missing view in the same sequence. The casts stay too. That includes the one for R.id.toolbar, which in this layout is cast to RelativeLayout and not Toolbar. WatcherListBinding casts its toolbar id to Toolbar, so the types genuinely differ per layout, and the rename must not touch them. I still need to confirm that the helper I am routing to returns the same result as `a_2.a` for a view that is present and null for one that is absent. The null checks depend on that, and a helper that threw instead would bypass the missingId reporting.

Beyond this class, the other binding classes importing `v2.a_2` or `v2.ViewFinder` need the same switch. The helper itself must exist under the new name in v2. Once nothing references `a_2` or `ViewFinder`, those classes can probably go. I'll search the project for any remaining callers before deleting them, since some further binding files may still use them.

A test should inflate activity_text_watcher and check that bind returns a binding whose fields are all non-null. It should also check that the toolbar field is the RelativeLayout from the layout. A second case should bind a root that lacks one of the ids, for example watcherRecyclerView. It should assert that bind fails and that the failure names that id, which pins down that the missing-view path still works through the renamed helper.